The public-lock add-room test fills in the room type by typing straight into the type field. It never exercises the real path of tapping the field, choosing the "编辑" (edit) option in the type picker and confirming it. Cover that flow, and check that the field then takes focus for free-text entry.

Right now A2PublicLockTest opens A2PubAddXuniActivity, sets the name to "301" and the floor to "3", and then calls setText("单间") on devAddXuniTypeTv directly. That skips the picker, which is how a user actually chooses a type. So the behaviour where picking "编辑" makes the type field editable and focused is never checked. If that path breaks, this test still passes.

I'll tap the field with ScreenSupport's touch helper, which I'm adding to the static imports. Then I'll set typePicker.picker's value to the index of "编辑" in typeList and click the picker's submitButton. After that I'll assert that devAddXuniTypeTv is focused, and only then type "单间" as before. Looking the index up with indexOf instead of hardcoding it keeps the test stable if the list order changes. The test relies on typePicker, typeList, picker and submitButton being reachable from the test, and that still needs a check. The rest of the test, including the scan click and waiting for the device to be stored, stays as it is.